The wheel picker panel builds its fonts with `Typeface.create` and passes a bare `0` as the style. One call site explains it with a comment saying style 0 is `Typeface.NORMAL`, and the other two have no note at all. Readers should see the intended style named in the code instead of a magic number. Behaviour must not change.

There are three `Typeface.create` calls with a literal style argument of `0`. The first builds the wheel font from the path string in `StringIds2.wheelFont`, and it carries a comment explaining that 0 means normal. The other two are in the custom font branch. One re-wraps the typeface loaded through `ResourcesCompat.getFont`, and the other creates a typeface from `customFontString` directly. Those two have no explanation, so the style the code wants is only clear from the first comment. Swapping in the named constant `Typeface.NORMAL` makes each call explain itself, and then the comment can go.

This is a pure readability change. `Typeface.NORMAL` is 0, so every call resolves to the same overload with the same value, and the null check and `setFont` flow stay exactly as they are. No other call sites need changes. There is no new behaviour for a test to pin down beyond existing coverage of the fonts applied to the wheels, which should keep passing untouched.